In the Briva TRO add-to-cart click handler, both branches assign CatalogShopFragment.NO_VALUE to a local that nothing ever reads. It is dead code that makes readers wonder whether the sentinel matters. The handler should drop it while behaving exactly as it does now.

In BrivaTroAddClickListener, each branch of onClick copies fragment, product and itemBinding into locals, runs the Intrinsics null checks and goes on with the add logic. Each branch also sets an int (i and i2) to CatalogShopFragment.NO_VALUE, and neither value is ever used. Reading the static field has no visible effect in these lines. Class initialization of CatalogShopFragment is probably already done by the time a fragment instance exists, so deleting the read should not change behaviour, but I'll confirm nothing relies on it. The clean fix is to delete both assignments. Renaming them, as CartCancelListener does for its DEFAULT_* reads, would keep useless locals around.

CartQuantityCancelListener and BrivaTroQuantityClickListener no longer hold dead NO_VALUE locals, and their remaining numbered locals have clearer names. Nothing observable should change. A test should pin that a tap still adds the product and updates the binding exactly as it does now.